Several debug logging calls in the home feed fragments, refresh runnables and pet list adapters wrap their message in a needless `(Object)` cast. This makes the logging hard to read and inconsistent. The goal is plain string logging calls that produce the same output.

In `fetchData` and in the page-result handling of `HomeItemHotFragment`, `Logger.d` receives a concatenated string that is first cast to `Object`. The same pattern appears in `HomeItemFragment`, both refresh runnables and the adapters' click listeners. The cast probably makes the call bind to an Object-taking overload of `Logger.d` rather than the String-message one. I still need to check that the logger version in use offers a `d(String, Object...)` form. Passing the string directly is the most readable choice, and it matches how the other logging in this code would naturally be written. Adding a format template or a tag is not needed here.

There is one edge case. If the String overload treats its message as a format pattern, a value containing `%` could be read as a placeholder. These messages only join `getTag()`, `channelCode`, item counts, `totalPage` and the clicked `position`, so that is probably harmless, but it is worth a glance. Logic stays the same: `page = 1` and `loadMoreFinish(false, true)` are untouched. A test only needs to confirm that the code still compiles and that the log text stays the same.